The `worker` helper in the shared backend test base class creates a fresh single-thread executor on every call and never shuts it down, so each use leaves a thread running. Calls should clean up after themselves so repeated tests don't pile up idle threads.

Right now `worker` builds a new executor with `Executors.newSingleThreadExecutor()`, submits the block as a `Callable`, and blocks on `get()`. The executor is dropped afterwards but never shut down. Its single thread stays alive until the executor is garbage collected, and that depends on the GC rather than the test. With many tests going through this helper, the idle threads probably accumulate across a run. The purpose is Room work off the main thread where the result may be null, which `Single` can't carry. That is why this helper exists beside `io` and the `Single.get` extension, and why I keep it rather than folding it into those.

My fix is to keep the per-call executor and call `shutdown()` in a `finally` block. That way it also runs when `get()` throws, for example an `ExecutionException` wrapping the block's failure. `shutdown()` is enough here, because by the time `get()` returns or throws an `ExecutionException`, the task is finished. I'd rather not switch to a shared executor, since a shared one would add state across tests. I also add a doc line saying what the helper is for. A test could check that after calling `worker`, including with a throwing block, no extra live threads remain.